Ad types are identified by bare integers (1 for banner, 2 for interstitial, and so on) spread across the ad manager classes, preloading and view creation. Readers must guess what each number means, and a typo goes unnoticed. Each ad type should be referred to by a readable, shared name instead.

Today InterstitialImp.getAdType() returns a bare 2, and the other implementations return 1, 3, 4, 5 and 6. AbstractAdsManager then branches on those same literals. Banner caching, ignoring a second load while one is running, and last_request_id suffixing all check for 1. The refresh throttle checks for 1 or 4. Recovery and polling release check for 2. InitImp preloads only types 2 and 3, and AdViewHelper treats anything other than 1 as an interstitial MRAID layout. Even the comments have to explain what "type 2" means. Nothing ties these scattered literals together, so the meaning lives only in people's heads.

I'll define named constants on DravivanAdNetworkManager, which AbstractAdsManager and AdViewHelper already sit beside in com.dravivan.sdk.core, rather than adding an enum. An enum would change getAdType()'s int signature and every call that compares against it, such as the int from placement.getT(). The constant values must match the old literals exactly, because placement data and the request parameters probably carry these numbers. A test should pin each getAdType() to its original number and check that preloading still fires only for interstitial and rewarded video.